The workflow test only re-encodes the five-byte "café" file and writes outputs into empty target paths, so it would miss two failure modes. One is re-encoding of realistically sized files: many lines of German text plus one very long line of umlauts, in both directions (UTF-8 to ISO-8859-1 and back). The other is an action writing onto a target that already exists and is longer than the new content. The test should prove that the output matches the expected bytes exactly and that no old bytes are left behind.

Right now the end-to-end workflow test in UFMWorkflowTest writes in/utf.txt as "caf\u00e9\n" and checks that out/latin1.txt holds exactly the bytes c, a, f, 0xe9, newline. That input is so small that any reader or writer buffer holds it in one piece. A multi-byte UTF-8 sequence split across a read boundary can't happen, and neither can a line longer than a buffer. The RemoveItems step writes out/kept.txt into a directory where that file doesn't exist yet, so the test never checks what happens when a target is already there.

Those are probably the cases that break in practice. A re-encoder that decodes fixed-size byte chunks on its own can corrupt a character whose bytes straddle two chunks. One that reads line by line into a bounded buffer can mishandle a very long line. Separately, a writer that opens an existing file without truncating it leaves the tail of the old content after the new content whenever the old file was longer. I need to look at how ReEncode and RemoveItems open and write their targets. The test should expose these problems whatever the implementation turns out to be.

So I'm building the input text in a StringBuilder. It has 600 lines of the form "Zeile i: Grüße aus Köln, ÄÖÜ äöü ß", followed by one line made of 9000 'Ä' characters. In UTF-8 every umlaut and ß takes two bytes, so the file is long enough to cross common buffer sizes many times at unpredictable offsets. The 9000-character line alone is 18000 bytes before its newline. Every character fits in ISO-8859-1, so the expected latin1 output is simply text.getBytes(StandardCharsets.ISO_8859_1). I compare raw bytes instead of decoded strings, so a stray replacement character or a lost byte can't go unnoticed.

A second ReEncode step, labelled "back", turns out/latin1.txt into out/utf8.txt with inputencoding ISO-8859-1 and outputencoding UTF-8. Its result has to equal the original text exactly. That covers the reverse direction: single-byte input that grows on output. It also chains two actions through ${OUT}, so the second action reads what the first one wrote. I'll check that the read helper decodes as UTF-8 before relying on it for this comparison.

For the target question, I pre-create out/kept.txt with two lines that are longer than "apple\ncherry\n". The existing assertion that the file reads back as exactly apple and cherry then also proves the old content was fully replaced. I'm doing this on kept.txt rather than adding a new action because RemoveItems already writes there and the expectation doesn't change.

The extra action adds one status line, so the count goes from 6 to 7, and the RemoveDir check moves to index 6. The first status line is still the Move entry, so that regex stays the same. The sorted output and the other assertions don't change. If the byte comparison or the round-trip fails, the fault is in the production ReEncode or in the target writing, not in the test, and that is where I'll look next.